When a copy into a VeraCrypt volume finishes, the copy service tells the document browser to refresh, using a private, duplicated copy of the provider's authority string. If the provider's authority ever differs, these refresh notifications go to the wrong URI and open file pickers show stale contents. The service should always notify the provider's real authority.

Right now notifyVolumeChanged builds the roots URI and the root's child-documents URI from a private constant, AUTHORITY, kept in CopyService's companion object and hard-coded to "com.solbelio.documents". This duplicates the authority that VeraCryptDocumentsProvider already exposes as VeraCryptDocumentsProvider.AUTHORITY. The two can drift apart, and then notifyChange targets URIs nobody observes, so roots and folder listings don't refresh after a copy. The root document ID format "veracrypt_${volumeId.hashCode()}:/" is also duplicated here and has the same risk. I'm leaving it alone for now, but it's worth checking that it still matches how the provider builds its IDs.

The fix is to reference VeraCryptDocumentsProvider.AUTHORITY directly and delete the local constant, so the provider is the single source of truth. I could keep a local alias pointing at the provider's value, but that adds nothing. I still need to confirm that the provider's constant is visible from this file and that nothing else in CopyService used the removed one. A test should assert that after a copy, change notifications arrive on the roots URI and child-documents URI built from the provider's authority.